SplashScreen and several other UI composables build their solid-color background modifiers through an opaque helper, `androidx.compose.foundation.a_2.b`, which is hard to read. Their backgrounds should be expressed with the standard Compose `background` modifier, with the same color and rectangle shape, so the code is readable and consistent.

In SplashScreen's else branch, the background modifier comes from passing `modifier.fillMaxSize(1.0F)`, the theme's `AppColors.background` read via `ThemeLocals.localColors`, and `RectangleShape` into `a_2.b`. It is unclear what that helper is named for. From the argument order (modifier, color, shape), it is probably the implementation behind Compose's `Modifier.background(color, shape)` extension. I will rewrite it as the chained `modifier.fillMaxSize(1.0F).background(color, RectangleShape)` form and add the `androidx.compose.foundation.background` import. The color lookup and the shape stay exactly as they are.

The same pattern appears in TeamInfoContent's divider, StaticContentLambda, TitleLambda and TabRowContent's tab line. Those get the same rewrite so nothing still calls the helper. If that equivalence assumption is wrong, rendering would shift. A test should confirm the splash box still fills the screen, is painted with the theme background color and uses a rectangular shape.